The main screen hard-codes bare numbers in several places that other screens and services have to agree with: onboarding progress states, the view type and subtitle type passed to the points screen, the id used to dismiss a challenge notification, and the Google Fit sign-in request code. Nothing shows what each number means. If any owning class changes its value, these call sites go out of step without warning. I want every one of these call sites to use the owning class's named value, with behaviour exactly as it is today.

The main activity passes raw integers in several places. It calls `storeOnBoardingStatus` with 6 after an account with activation credits is found. It calls it with 2 both when it sends the user to the demographic screen over an inconsistency and in `redirectUserToOnboardingFlow`. It starts `RegisterPointsActivity` with "register_points_vie_type" set to 0 or 3 and "extra_subtitle_type" set to 2 when step tracking was authorized, and it passes "extra_subtitle_type" 0 or 1 to the native and web view screens depending on whether a quiz was scored. It cancels the challenge notification with tag "CarrotGcmListener" and id 4096. In `onActivityResult` it matches request code 65537 next to 4, and both retry the Google Fit sign-in only on `RESULT_OK`.

The trouble is that each number is a contract with another class. `RegisterPointsActivity` decides its layout and subtitle from these values. The notification must be cancelled with the same tag and id it was posted with, or it stays visible. The sign-in request code has to be the one `GoogleFitWrapper` starts its intent with. Nothing ties the literals here to their source, so a reader can't tell what 3 means as a view type or 2 as an onboarding state. A change in the owning class would also break these paths silently.

I'll point each literal at the class that owns the meaning. The points screen values go to `RegisterPointsActivity.RegisterPointsViewType` and `RegisterPointsActivity.SubTitleTypes`. The onboarding states go to constants on `CarrotApplication`, the notification id to `CarrotFcmListenerService.NOTIFICATION_ID`, and the request code to `GoogleFitWrapper.GOOGLE_SIGN_IN_SUCCESS_REQUEST`. I could add private constants in this activity instead, but that only renames the duplication and leaves two sources of truth. Referring to the owners keeps one definition. The sign-in code is used as a `case` label, so the `GoogleFitWrapper` value must be a compile-time constant. I need to confirm it is declared `static final` with a literal initializer.

The important edge case is value equality. Before I swap anything, I'll check that each named value is exactly the number it replaces: `REGISTER_FIRST_POINTS` is 0, `STEP_TRACKING_POINTS` is 3, `OTHERS`/`SCORE_QUIZ`/`STEPS_AUTHORIZATION` are 0/1/2, the two onboarding constants are 6 and 2, the notification id is 4096, and the sign-in code is 65537. Otherwise this turns into a behaviour change. Two things stay as they are on purpose. The intent extra key keeps its odd spelling "register_points_vie_type", because the receiving screen reads that exact string. The notification tag "CarrotGcmListener" also stays a literal. Renaming either is a separate job that would also touch the receiver and the poster.

The same numbers appear outside this file, so they should change at the same time. `EnterCardNumberActivity`, `EnterPromoCodeActivity`, `ActionActivity` and `WebViewActivity` pass the points screen view and subtitle types. `LevelUpNotificationReceiver` cancels with 4096. `TellUsAboutYourselfActivity` stores onboarding status 3. The promo code screen also stores credit types 2 and 3 through `UserCreditsHelper`. The step sync code compares against -1 as "not found" and uses a 14-day fallback, and those can take named values as well. Each file that now names `CarrotFcmListenerService` needs its import, this activity included.

Since this should be a pure refactor, tests should pin down that nothing changes. Starting the points screen from the quiz path should still deliver subtitle 1, and 0 otherwise. The step-authorization path should deliver view type 3 and subtitle 2. The credits path should deliver view type 0 and store onboarding status 6. A notification posted by the FCM listener should be removed by the challenge-accept path here. Delivering a result with the Google Fit request code and `RESULT_OK` should still trigger `mGoogleFitWrapper.signIn()`, and a result that isn't `RESULT_OK` should not.